Many test classes copy the same loop for waiting on HTTP callbacks that land on the main looper: sleep, idle the Robolectric main looper, and retry up to a bound. Some copies differ slightly, and one test borrows another's helper. I want one shared wait used everywhere, so the behaviour stays consistent.

In RewardVideoAdHelperTest, waitForText loops up to 250 times while the TextView's text differs from the expected string. Each pass sleeps 20 ms, wraps an InterruptedException in an AssertionError, and calls shadowOf(Looper.getMainLooper()).idle(). GameDoneActivityTest, AddHpDialogTest, ApiServiceTest, HomeFragmentTest and HomeScreenStart each have their own copy. PetManagerTest's copy is public, and PetListActivityTest calls into it. That cross-test coupling is the clearest sign the wait belongs in a shared class, MainLooper in the module's base package, taking a BooleanSupplier so every call site passes a lambda.

The shared version keeps the same bound and sleep. It rethrows interruption as AssertionError, as this file already does, and ends with assertTrue("timed out", ...). Here, waitForText keeps its own assertEquals afterwards, but it only runs once the condition already holds, so a timeout now reports "timed out" rather than the expected-versus-actual strings. That is acceptable. Each caller needs the MainLooper import, and shadowOf or Looper imports that become unused can be dropped. No new test is needed: the existing tests passing unchanged is the check.